The joystick start handler no longer builds against the joystick screen and the joystick service. It still reads and writes service state through short accessor calls. It also refers to a selected marker, a direction wheel, a start icon, a speed field, a POI-marker helper and a VIP feature controller under names the activity does not expose. The handler should use the names the activity, its layout binding and the service actually provide. Tapping a POI and starting the joystick should behave exactly as before. This matters because the start flow is the core of the joystick screen, and sibling listeners already use the current names.

The handler does two jobs. In onPoiClick it shows a marker for the tapped POI unless mockEnabled is known to be true; a null value counts as inactive. In onUnlocked, when a marker is selected, it pushes the marker position into currentPosition and sets mockEnabled to false. It turns the wheel value into a heading with (450 - curProcess) % 360 and writes that to both heading and headingLive. It then builds a PoiInfoModel and a MockMessageModel that share one timestamp uid, sets speed and naviType 4, and starts the service after stamping timestamp. After that it updates the card, background, icon and label, posts a PermissionEvent, removes the marker and logs analytics. Finally, whether or not a marker was selected, it resets free time.

The failure is a naming mismatch, not a logic fault. The service's observable fields are used elsewhere through getValue and setValue. The overlay listeners now call overlayAllowed.setValue, and the activity itself calls mockEnabled.setValue. The handler still calls the single-letter d and j. The marker title handler reads activity.searchMarker and sets joystickSelected. The overlay listeners reach the wheel as circleSeekBar and the overlay icon as iconC. The activity's own code calls vipController. So this file has to use searchMarker, circleSeekBar, iconJ, speedMultiplier, showMarker and vipController, and the getValue/setValue pair on the service fields.

I could add aliases or extension functions named d and j on the live-data type, or forwarding properties on the activity for the old names. That would leave two vocabularies in the codebase and hide which binding views are actually meant. The sibling listeners have already settled on the real names, so renaming at the call sites here is the consistent choice. It is also the smallest one. I still need to check that the activity really declares showMarker with the same (LatLng, String) shape, a speedMultiplier whose type fits msg.speed, and a binding view with the id iconJ for the start icon.

Behaviour must not drift during the rename. The null check in onPoiClick stays a comparison against true, so null still shows the marker. The heading formula stays as it is. For example, a curProcess of 90 gives 0 and 0 gives 90. Timestamp is still set immediately before startServiceCompat. The label still falls back to the "(lat, lng)" text when the title is null, empty or equal to the free-mode string. The marker is still hidden and removed only after its position and title have been read. Analytics should now read the heading through getValue and log speedMultiplier, so the logged speed matches what goes into the message. The resetFreeTime call stays outside the let block, and it still uses a non-null assertion on vipController.

Other listeners that touch the same members probably need the same treatment. The sibling listeners I know of already use the new names, but the remaining handlers in the joystick listener package still need a look. Any leftover reference to selectedMarker, directionWheel or the d/j accessors will break the build the same way.

A test should pin down the observable effects of onUnlocked with a selected marker. After the call, currentPosition should equal the marker position, mockEnabled should be false, and heading and headingLive should both hold the converted wheel value. Timestamp should be set, and the message uid should equal the POI uid. It should also check that an untitled marker produces the coordinate label, and that resetFreeTime runs even when searchMarker is null. For onPoiClick, one case should show that showMarker is called when mockEnabled is null or false and skipped when it is true.